The lambda classes in this codebase implement project-local function interfaces such as BodySource and Function1 instead of Kotlin's standard function types. They can't be passed where Kotlin expects a () -> R or (T) -> R. They should interoperate directly with standard Kotlin callbacks.

SwitchLambda currently extends Lambda and implements the local raw Function1 interface. In kind 8 it casts captureA to BodySource and calls get() to obtain the ItemProvider. That ties every caller to these private interfaces, and the Kotlin runtime and Compose APIs can't accept the objects as ordinary Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly. A thin adapter over the old interfaces would also work, but it adds a wrapper at every boundary and leaves two parallel type hierarchies. Call sites that hold a body source switch from get() to Function0.invoke(). The invoke signature stays Object to Object, so behavior should not change.

The same swap has to reach every class that produces or consumes these objects. CanScrollLambda, ClickLambda, ItemContentLambda, ComposeInvoker, ListItemContent and the widget helpers all need it, because a captureA still built as a BodySource would fail only at runtime with a ClassCastException. A test should invoke kind 8 with an in-range index and with an out-of-range one. The out-of-range case should still raise the "Can't scroll to index …, it is out of bounds" error.